WebViewActivity passes a bare literal 0 as the file mode when it looks up its app cache directory. A reader has to know what 0 means to see that the directory is private to the app. The call should state that intent by name, with behaviour unchanged, matching the cleanup of other mode arguments across the codebase.

When WebViewActivity configures its WebSettings, it calls getApplicationContext().getDir("cache", 0) and hands the resulting path to setAppCachePath. The 0 is the private file mode, but nothing at the call site says so. Elsewhere the same bare 0 shows up in getSharedPreferences calls, and some of those places carry comments explaining that mode 0 means private. I'd rather name it than comment it, so I'll use Context.MODE_PRIVATE here. It is the same value, so the directory, its permissions and the cache path stay the same.

The file doesn't import Context yet, so I need to add android.content.Context next to the other android.content imports. The other WebSettings calls around this one stay as they are. No test can tell the old code from the new one here. The only thing to check is that the build succeeds and the web view still gets its cache path.